MainActivity carries a couple of throwaway local variables. One holds the ExternalIntentHandler that dispatches a URI passed via newUriIntent. The other holds the intent built in showMaintenanceWord. Each is used once and adds noise. Inline both so the code reads more directly, with no change in behaviour.

Right now, when the launching intent carries a Uri under KEY_INTENT_ACTION_URI, MainActivity creates an ExternalIntentHandler and stores it in a local `handler`. It then calls `dispatch(this, it)` on that variable. In showMaintenanceWord it builds an intent with `MaintenanceActivity.createIntent(this, maintenanceWord)`, stores it in `maintIntent`, passes it to startActivity, and then calls finish(). Both locals are read exactly once, so neither name tells the reader anything the expression doesn't already say.

I'll fold each expression straight into its only use. The order of operations stays the same. The handler is still built fresh inside the `let` block only when the Uri is present. startActivity still runs before finish(). There's no shared state or reuse to keep, so I see no edge case here. No other code needs to change. Existing tests that check the maintenance screen launches and the activity finishes, and that a passed URI reaches the handler, should pass unchanged.